The UI code looks up its strings by raw integer resource IDs such as 2131558835 instead of through the generated resource class. These literals are opaque: a reader cannot tell which text a panel shows, and any change to resource ordering can silently point a call at the wrong string or at one that no longer exists. The photo panel's header, hint, progress percentage, error line and enabled note should all refer to their strings by name, and other screens need the same cleanup. What the user sees on screen should stay the same.

Today the photo panel's composable body fetches every fixed user-visible string through StringResources.getString or StringResources.getStringFormatted and passes a bare integer. There are five such IDs. The one used for the uppercased header appears only when the caption is non-blank. One is the always-present hint. One is the percentage line, formatted with the progress fraction multiplied by 100 and truncated to an int. One is the error line, shown only when label is non-null. The last is the fixed note, shown only while enabled holds. None of these literals say what they mean, and nothing ties them to the resource table if IDs get reassigned.

The fix is to reference the generated constants on com.norneza.app.R, which means adding that import. Each literal then maps to a named entry: photo_panel_header, photo_panel_hint, progress_percent, photo_error and photo_panel_enabled_note. I have to be sure each name matches the string the integer currently resolves to. The resource XML probably already defines these names, and I should confirm that against the current R mapping rather than guess from the context. Getting one wrong would compile fine and show the wrong text. That risk is highest for the two formatted calls, where the argument count and type in the string must still fit a single int for the percentage and a single String for the label.

I could instead wrap the literals in local named constants inside this class. That would help readability, but the values would still be hard-coded and would drift the next time resources are regenerated. Going through R is the only approach that stays correct across builds. It also lets lint and the compiler catch references to strings that no longer exist. I am not touching the composer group keys like -948958910. They are positional markers, not resource IDs, and they have to stay as they are.

Everything else in the panel stays the same. The branching on caption, label and enabled is unchanged. So are the text styles pulled from the typography local, the colors from the color scheme local, and the truncating percentage computation. The only difference is where each string ID comes from. For this file, the only other edit is the new import.

The same problem shows up elsewhere, so this is part of a wider sweep. DownloadScreen has the URL placeholder, the empty-tab messages and the toolbar labels. SettingsScreens has the update-check labels and the env-var empty state. StateActionRunner has the MCP import error, and LazyItemRenderer has the bitmap description. Each of those files needs the same import and its literals swapped for the matching names. Any remaining files with raw 2131… literals still need a search so the cleanup is consistent.

For testing, a Compose UI test on this panel should check the rendered text in each conditional state. With a non-blank caption, the uppercased header appears. The hint always appears. A fraction like 0.427 renders through progress_percent with 42. A non-null label produces the error line containing that label. The enabled note appears only when enabled is true. Comparing the expected text against context.getString on the named resources pins down that every name points at the intended string.